The machine list drawer in the logged-on server screen identifies each machine only by its reference and id, with no human-readable name. Users need to recognise their machines by a readable label in the drawer and on screen, not by opaque identifiers.

In MachineListActivity, each machine is kept in `machines` as a String array of {reference, id}. Drawer item i + 1 maps to machine i, and `machine` holds whichever one is on screen, or null while the host is shown. That gives nothing readable to put in the drawer or title, so machines can only be told apart by id.

I'm extending each entry to {reference, id, label} rather than fetching the name again from VBoxClient whenever the drawer or title is drawn. Storing the label once when the list is loaded keeps a single source and avoids extra calls. The loading code and the drawer and title code, in this file and probably elsewhere, need to fill and read index 2. I also need to check that nothing still builds two-element arrays, which would throw on index 2. I'm dropping the class comment at the same time. A test should check that the drawer shows each machine's label in order, and what happens when the name is missing or empty.